On the job map, when accessibility (such as a screen reader) is on, tapping a job marker does nothing useful: the info window never opens and the camera does not move. Accessibility users should get the same info window for a marker that other users get.

In onMarkerClick, the listener submits a request and then checks DeviceUtils.isAccessibilityEnabled. When it is true, it logs that the listener consumed the event and returns true. Returning true stops the map's default handling, so no info window opens and the camera stays put. Nothing else runs in that branch, so accessibility users get no response from the marker. When accessibility is off, handleMarkerEvent runs and consumed stays false, so the default handling still follows.

The fix is to return false in the accessibility branch as well, so the info window opens and handles the marker for those users. I keep that branch rather than merging it with the other, so handleMarkerEvent still does not run when accessibility is on. Calling it there would probably duplicate what the info window does. The comment and the log text need updating to match.

Whoever handles clicks on the info window probably needs a look, to confirm it does the marker's work once the window opens. A test should check that onMarkerClick returns false in both branches and that handleMarkerEvent is called only when accessibility is off.